clampPoint still lives in the AppUtilsRest holding area, which collects AppUtils members that are waiting on other parts' classes. Its dependency on app.support2.SupportUtils.lerp is now available, so it should be a regular member of AppUtils, callable as AppUtils.clampPoint like the others.

Right now AppUtilsRest holds clampPoint, which rewrites pointF.x and pointF.y in place. Each one is passed to SupportUtils.lerp with 0f, range and 0f. The header comment of the file still lists clampPoint as waiting on SupportUtils.lerp (UI). That class is now in the build, so the function can go back into the AppUtils companion next to the rotation helper. It should not be rewritten, and it should not stay where it is behind a forwarder. Keeping the body exactly as it is, @JvmStatic included, means Java and Kotlin callers see the same signature and behavior.

So I move the function into AppUtils and add the app.support2.SupportUtils import there. Then I drop the clampPoint entry from the header comment here, which leaves ItemPickerDialog as the first pending item. Any callers that reach it through AppUtilsRest probably need to switch to AppUtils, and I still need to check for those. A test could assert that clampPoint writes back exactly what SupportUtils.lerp returns for each coordinate, with 0 and range as the bounds.